The vehicle insurance navigation type mapping passes InsurancePresentationModel and InsuranceCashback between screens as JSON strings. It currently encodes and decodes them through DateLabels.instance, which is not the project's shared JSON configuration. Other modules, including the fines, map and wallet navigation and the ApiResponse parsing, are being consolidated onto the single JsonProvider in the base remote API package. This module should use that same JSON instance, so that serialization settings stay consistent across the app and the insurance arguments survive the round trip through routes and bundles exactly as the rest of navigation does.

Right now every override in the two NavType objects in typeMapping calls DateLabels.instance. That includes get, parseValue, put and serializeAsValue for InsurancePresentationModel and for InsuranceCashback. The get overrides read a string from the Bundle and return null when the key is missing. parseValue and serializeAsValue turn route strings into models and back. A comment already says parseValue must stay the inverse of serializeAsValue and use the same Json instance, because route strings written by one are read by the other. The name DateLabels is unclear for a general JSON provider, and it differs from what the other modules are moving to.

The project is settling on d2.android.apps.base.data.remote.api.JsonProvider as the one shared Json. Other call sites are moving to it: ApiResponse.fromBody, the wallet response, the map navigation, and the fines mapping, which imports JsonProvider.instance directly. Those previously imported from unnamed or called DateLabels.instance. To match, I add the JsonProvider import and replace every DateLabels.instance call in this file with JsonProvider.instance. I am not refactoring the type mapping into a shared generic helper. The goal is consistency of the Json instance, not restructuring. I change all eight call sites together so encode and decode can never use different configurations, which is exactly the invariant that comment describes.

On edge cases: if JsonProvider's Json is configured differently from DateLabels', then strings already saved in a Bundle across process death could decode differently. Settings such as ignoreUnknownKeys or explicit nulls would matter here, and I still need to compare the two configurations. The nullable decode in get keeps its generic type parameter unchanged. I also need to check whether DateLabels has any remaining users once the other files are migrated.

A test should round-trip a populated InsurancePresentationModel and InsuranceCashback through serializeAsValue and parseValue and through put and get. It should assert equality both ways. It should also check that get returns null for a missing key.